The delete button in the shared toolbar layout has an id whose `iv` prefix doesn't match its sibling `shareImage`. Give it a consistent name, `deleteImage`, and update every screen that uses it. The preview and saved-images screens should still show the button and handle its clicks as they do now.

In SingleImagePreviewActivity, `setClickListeners` attaches the activity as click listener to `backArrow`, `shareImage` and `ivDeleteImage` on `toolbarBinding`, and `setUpToolbar` makes `shareImage` and `ivDeleteImage` visible. SavedAllImageActivity uses the same view through `customMainBinding`. It wires the click there, shows the view in `showSelectionToolbarItems` and hides it in `showDefaultToolbarItems`. The problem is naming only: the generated binding field follows the view id in the layout XML. The rename therefore has to start in the layout, after which each Kotlin reference must follow it, or the build breaks.

Any `onClick` branch that compares `v.id` against `R.id.ivDeleteImage` also has to change to `R.id.deleteImage`. Those branches are probably in both activities' `onClick`, and I still need to check them. If a stale id were left in place, the build would fail on the unresolved `R.id.ivDeleteImage`. The same applies to any other layout, style or test that refers to the old id. A UI test should check that tapping delete on the preview screen and in selection mode still fires the delete flow, and that the button's visibility still toggles between selection and default modes.